Future helpers are spread across many small utility classes: FutureUtil, ads.internal.Preconditions, FutureTransforms, FutureExceptions, FutureCatcher, FutureFallbacks, Transforms, ExceptionTransforms, Executors2.Futures and others. The same operation, such as an immediate future, a timeout or a transform, is reached under different names depending on the file. That makes the code hard to read and easy to get wrong. Every caller, including SafeBrowsingManager, should use one consolidated FutureUtils entry point for these operations.

In SafeBrowsingManager the metadata fetch is chained with FutureUtil.transformAsync, bounded to 10 seconds with ads.internal.Preconditions.withTimeout on Executors2.scheduler, and the early return when shouldSend is false uses Preconditions.immediateFuture(null). The POST result is mapped to null with FutureUtil.transform. Two unrelated helper classes cover what is really one family of future operations. Other classes use further names again for the same thing, such as FutureTransforms.transform or FutureFallbacks.catching. The cause is history, not need, so I am folding everything into FutureUtils. I would rather do that than keep Preconditions or FutureUtil as the canonical home, because a class called Preconditions hosting timeouts is misleading.

In this file the change is purely a rename at four call sites. The arguments, the 10-second bound, the executors and the listener wiring with RemoveOnCompleteListener and CallbackRunner stay exactly as they are, so behaviour must not shift. I still need to confirm that FutureUtils.withTimeout has the same semantics as the old Preconditions version, in particular that it fails with TimeoutException, since TimedTransform catches that class. The rest of the codebase also has to move, including RemoveUrlFunction, ChainedFuture, LocationSupplier and OptionalBundleProvider, and stale imports such as app.common.FutureUtil have to go. A test should check that the metadata future times out after 10 seconds and that the not-sending path still returns a completed null future.